The local variables in `getRelativePath` of `JunkStandardReport` have confusing names: the slash character is called `diriterator` and the external storage prefix is called `strstrergalExternDirRoot`. Rename them so the method is easier to read and maintain, without changing what it does.

Right now `getRelativePath` builds a prefix from the external storage directory plus a '/' character, then takes that prefix's length as `nIndex`. If `nIndex` is greater than zero and less than the path length, the method works on the path beyond that point. The comments already say what each piece is: a separator and the external storage root with a trailing separator. The names do not match that. `diriterator` suggests an iterator, and `strstrergalExternDirRoot` is hard to read, though its meaning is clear from the comment. The slash is a path separator and the prefix is the external root, so `separator` and `externalRoot` say what the comments describe.

This is a rename only. The string concatenation, the length taken as `nIndex`, and the bounds check are all left alone, so behaviour stays the same. Both variables are local to this method, so nothing else needs to change. A test that pins down the existing behaviour would check that "/storage/emulated/0/a/b.txt" becomes "a/b.txt" when the root is "/storage/emulated/0". It would also check that a path no longer than the prefix gives an empty string.